Several activities cast values to the type they already have. Examples are results of GsonUtils.fromJson, elements of typed lists, and JSONObject getters. These redundant casts clutter the code and raise compiler/IDE warnings. They should go away without changing any behaviour.

In ProductLikeUserActivity, each element of the JSON array is parsed with GsonUtils.fromJson(..., ProductLikeUser.class) and then cast to ProductLikeUser. Later, in the follow handler, mData.get(index) is also cast to ProductLikeUser. Since fromJson takes the target class, it probably returns T, and mData is likely a List<ProductLikeUser>. Both casts would then be no-ops. I should confirm those two signatures before relying on that, because if either is raw, dropping the cast breaks the build. DeliveryAddressListActivity already assigns fromJson's result to AddressObj with no cast, which supports the generic signature.

The same pattern shows up elsewhere, for example DynamicWall in DiscoverTwoOtherActivity and the JSONObject casts in DeliveryAddressListActivity. So I'll sweep the other activities together rather than fixing only this one. I'll drop the casts and not refactor the surrounding parsing. Runtime behaviour stays identical, so compiling cleanly and leaving existing flows untouched is the check.